Cloning a JSON array or map as read-only does not yield a value that satisfies the readonly intersection type. The same goes for cloneWithType when it targets a readonly intersection such as int[] & readonly. Code that checks the result against `CloneableType & readonly` or asks isReadOnly sees a mutable value. Read-only clones should really be read-only and pass those type checks.

Today, cloneReadOnly on a container parsed from JSON, such as "[1]" or {"a": 1}, probably freezes the data. But the resulting value's type does not seem to be recognised by TypeChecker.checkIsType as a member of the generated `CloneableType & readonly` type. cloneWithType with a BIntersectionType target probably converts to the non-readonly constituent and never marks the result immutable. I still need to check how the clone and convert paths pick the target type. I also need to see whether they carry the readonly flag onto array and map values, or lose it by using the mutable constituent. The likely fix is to resolve intersections to their effective readonly type, rather than special-casing checkIsType.

The tests should cover both container shapes in ModuleTest. The source JSON value must fail the readonly check, and its read-only clone must pass. In CopyConvertMergeTest, a conversion to an int[] & readonly intersection must report isReadOnly as true.